In the boot receiver, the intent's action is held in a local named just `s`, so the boot-handling branch is harder to read than it should be. Give it a name that says what it holds, and change no behaviour, since this receiver starts work at boot.

In `onReceive`, `AutoStartBroadcastReceiver` returns early on a null intent and reads `intent.getAction()` into a local called `s`. It then skips null or empty actions through `TextUtils.isEmpty`, and only `Intent.ACTION_BOOT_COMPLETED` leads on to the debug log and the rest of the boot work. The comment just above already talks about "actions", so the one-letter name is the only unclear piece. I rename it to `action` in the declaration and in both checks. The early return, the order of the checks, the `equals` call on the constant, and the `DebugFlag`/`Logger2` logging all stay as they are.

The same kind of cleanup is going into `CompleteViewNew`, where `String1` and `String2` become names that say what the text is. I keep this file to a rename only. No new behaviour is needed, so no new test is needed either. At most, an existing check that boot-completed still triggers the work and that null, empty and other actions do nothing should still pass.